When a client guide PDF fails to open, render or save as a thumbnail, the user sees the retry toast, but the progress indicator keeps spinning. The screen looks stuck. Also, if anything throws after the document is opened, the PDF document is never closed. A failed upload attempt should leave the screen usable, with the progress hidden, and should always release the opened document.

Right now the thumbnail method opens a file descriptor and creates `pdfDocument` with `pdfiumCore.newDocument`. It renders the first page into a bitmap, builds the file name and calls `saveImage`. `closeDocument` is called only at the end of that success path. If `openPage`, rendering, name handling or `saveImage` throws, the catch shows the retry toast and skips `closeDocument`. `saveImage` has its own catch that also shows only the toast. Neither catch calls `hideProgress()`, so the progress shown before this work stays on screen after a failure.

I'll wrap everything after `newDocument` in a try/finally so `closeDocument` runs on both paths. I'm keeping the outer catch outside the new try, so a failure in `openFileDescriptor` or `newDocument` still goes straight to it without `closeDocument`, because there's nothing to close yet. Both catch blocks will call `hideProgress()` before the toast. On success the progress should probably be cleared by the upload flow in the presenter; that still needs a look. A test should make rendering or compressing throw and check that the progress is hidden, the toast appears, and `closeDocument` is called exactly once.